The image helpers carry a lot of needless noise. Values are stored in a local only to be returned on the next line, casts are repeated twice, brackets wrap return expressions for no reason, and one screen lookup fetches the display metrics a second time. I want these simplified so the code is easier to read, with loading and scaling working as before.

In `ImageUtils`, the rotation helper builds a bitmap with `Bitmap.createBitmap(..., matrix, true)` and puts it in `bmp` just to return it. The decode helper does the same with `BitmapFactory.decodeFile(fileUrl, options)`. Both can return the call directly without any change in behaviour. The same cleanup fits the other files: the pop in `ImageLoader` and the `md5Key` substring, the metric getters in `ImageResult`, the doubled `(ImageView)` casts in `PromoterActivity`, and its second `DisplayMetrics`/`WindowManager` fetch, where the already filled `dm` can supply `heightPixels`.

In `calculateSampleSizeByDimension` I want to drop the `(float)` casts as well. That one is not a pure cleanup, though. `height / mh` and `width / mw` become integer division, which truncates before `Math.round` sees the value. So the result is now a floor rather than a rounded ratio. For the commented example, 2000 high with mh 640, the answer is still 3. But a ratio such as 2.9 would now give 2 instead of 3, which means a larger decoded bitmap. The comment's "round(3.125)" wording would also no longer describe the maths. A test should pin down `inSampleSize` for ratios with a fractional part at or above one half, for the square case, and for a shorter side at or below the limit, which must still give 1. Then it is clear whether this step keeps the old scaling.